Network errors and timeouts from HttpConnection reach listeners on background threads. The timeout fires from a Timer thread, and a failed request reports from inside doInBackground. Listeners then touch views off the UI thread. A timeout can also land after the answer has already come back. A response that is not XML crashes obtenerRespuesta. Every listener callback should arrive on the UI thread, each request should get exactly one outcome, and non-XML replies should be handled without crashing.

Right now the TimerTask scheduled for 10000 ms sets timedout and calls listener.httpError(-3) straight from the Timer's thread. The catch block in doInBackground calls listener.httpError(-4) from the worker thread. Utiles.onScreen works around this by reposting to the main looper, but other listeners probably have no such guard. I want HttpConnection itself to deliver on the UI thread, and then onScreen's workaround can go. For the timeout, the timer task posts a Runnable to a Handler on Looper.getMainLooper(). Inside that Runnable, if getStatus() is already FINISHED, the answer came first and I skip the error. Because both paths now run on the main thread, timedout and the success path no longer race. For the network error, I set responseString to null and let onPostExecute, which already runs on the UI thread, report -4 when respuesta is null. That check has to come before the respuesta.isEmpty() call. Otherwise the isEmpty call throws on null.

Separately, getDomElement can return null when the text isn't XML, and obtenerRespuesta then dereferences it. Returning the null byte array early avoids that, though callers still need a look to confirm they handle null. Tests should pin down three things: a failed request calls httpError(-4) on the main looper, a timeout after completion calls nothing, and a non-XML body does not throw.